The same font, text-anchor and spacing values go by several different names across the screens. The login screen, the room list, the card table and the match screen each reach them differently. Some names also mislead: on the card table, names that sound like font sizes are really passed as left, right or centre anchors. That makes layout code hard to read and easy to get wrong. I want one consistent name per concept, used everywhere, so the code says what it means. Every screen must look and lay out exactly as it does now.

Today the login screen draws every label through Fonts.textPainter.drawText and passes Fonts.fontNormal for left-aligned text and Fonts.fontRight for right-aligned text. Its vertical spacing between the nick, password and retype fields uses GameColors.rowGap. So does logoTargetY on screens shorter than 176 pixels. Elsewhere the same ideas go by other names. The match screen uses Fonts.normal and Fonts.small with Fonts.center and Fonts.left. The card table passes Fonts.smallFont, Fonts.boldFont and Fonts.largeFont as anchors and uses GameColors.online as a top offset. The room list uses Fonts.textPainter like the login screen.

The fix is a naming cleanup, not a behaviour change. A reader should be able to tell a font from an anchor constant at a glance. The worst case is Fonts.smallFont. The card table uses it as a left anchor, while the match screen wants that name for the actual small font. Keeping both meanings cannot work. I am settling on Fonts.font with drawString for the normal typeface and Fonts.smallFont for the small one. Anchors become Fonts.anchorLeft, Fonts.anchorRight and Fonts.anchorCenter. The shared gap becomes GameColors.margin.

I could add aliases, pointing the old names at the new ones, and migrate over time. But that leaves two vocabularies alive, and the collision on smallFont cannot be aliased anyway. So I rename all call sites together. In this file that means the hotline text, the width-dependent labels and the footer. The footer's vertical offset now uses Fonts.font.getHeight() in place of Fonts.textPainter.getHeight(). The 240-pixel split between long and short labels, the 56 and 35 label offsets, and the y offsets of 4, 14, 30, 36 and 44 stay exactly as they are. The drawImage call for the logo keeps Screen.margin as its anchor argument; I am not touching that here.

The main risk is that a rename quietly changes a value. GameColors.rowGap and GameColors.online probably hold the same number that margin will. I still need to check each one against the definition before folding it in. If they differ, nickField, retypePasswordField and the short-screen logoTargetY would all shift. Likewise anchorLeft must equal what fontNormal carried, and anchorRight what fontRight carried. Otherwise the hotline and footer text would jump from right-aligned to something else. Fonts.font.drawString also has to match what textPainter.drawText did with the same arguments, including how it handles the Vietnamese diacritics in these labels.

Other screens need the same treatment in the same change, or the build breaks once the old names go. That covers the card table's seat positions, the match screen's bet text and arrows, and the room list headers. The match screen also renames its card painting calls, draw, drawSmall and drawClipped, to paintBig and paintSmall, so the Card class must change with it. The room list switches to GameColors.colorRed, colorDarkRed and radius. Any remaining files that reference the old names need a search before I finish.

A test should pin down that layout is unchanged. The nickField and retypePasswordField y positions should sit one boardMargin plus the gap above and below Screen.centerY. logoTargetY on a screen under 176 pixels tall should still be boardMargin plus the gap. Label and footer text should keep their alignment at screen widths on both sides of 240.